The static helper class for inspecting MongoDB collections is named CollectionStats2. The name is unclear and undersells what the class does: queries, explain plans, statistics, indexes and samples. Rename it to something descriptive so callers such as the index, explain and health tools read clearly.

Today ListIndexesTool passes CollectionStats2.listIndexes a connection and a CollectionRef, then builds the index listing from the documents that come back. The class's own Javadoc says it covers queries, explain plans, statistics, indexes and document samples. The "Stats2" name covers only one of those, and the trailing digit suggests a leftover duplicate. I'm renaming the class to CollectionInspector, private constructor included. I'm not splitting it into smaller classes, because a pure rename keeps every method signature and its behaviour unchanged.

Since this is only a rename, every reference has to move with it. ListIndexesTool, ExplainQueryTool and CollectionHealthTool import and call the class, and other places probably do too. A project-wide search for CollectionStats2 should catch the rest, tests included. No new test is needed. The existing tool tests should compile and pass unchanged, which confirms the calls still resolve.